The operation classes report undo/redo/execute results through a status type in com.synezo.utils.status that is being replaced by its successor, TaskStatus. Until every operation returns TaskStatus, the alignment, comment, widget, template and expression operations cannot build against the new status API consistently. Each operation's doExecute, doUndo and doRedo should return the new type, with unchanged behaviour.

Today AbstractAlignOperation imports OperationStatus, declares doExecute and doUndo as returning it, and returns OperationStatus.OK at the end of doUndo after restoring widget positions from initialBounds and pushing bindings to the redo list. The overridden methods have to match the supertype's signature, so once SiteOperation and the other base classes move to TaskStatus, this class must follow. I'll swap the import, the two return types and the OK constant, and leave the bounds-map, selection and restore logic as it is.

The same sweep runs across the other operations. One catch is that ModifyOperation returns OperationStatus.SUCCESS from doUndo and doRedo, not OK. I'll map those to TaskStatus.OK, on the assumption that OK carries the same meaning, and that is worth confirming. Its doExecute returns null, which a type swap leaves as it is. Before trusting a type-only rename, the whole project still needs a search for leftover OperationStatus references and for callers that compare statuses. A test should check that execute and undo on an align operation still return an OK status and put the widgets back at their first positions.